Calls to ToastUtiles.makeToast across the app pass bare numbers for the gravity and duration arguments. This adapter passes 17 for gravity and 0 for duration, and other files pass 0 for duration. A reader cannot tell from these numbers that the toast is meant to appear centered and short, and the style is mixed, since some callers already use Gravity.CENTER and others use 17. I want every toast call to state its placement and duration with the standard Android constants. How the toasts look and behave for users must not change.

In this adapter, four calls to ToastUtiles.makeToast pass 17 and 0. Two are the like-request callbacks that show the server's msgInfo, in the special-topic list and the city detail list. The other two are the "请先登录才可以点赞" prompts shown to a user who is not logged in. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value 0 is Toast.LENGTH_SHORT. The code works, but a reader has to know those values to understand it. Elsewhere the same call is written half-symbolically: several presenters already pass Gravity.CENTER, while PresenterOrderDetail still passes 17 for gravity, and nearly all of them pass 0 for duration.

I will swap each literal for its named constant, Gravity.CENTER and Toast.LENGTH_SHORT. Because the values are identical, what the user sees stays the same. That requires importing android.view.Gravity and android.widget.Toast here, since the adapter imports neither yet. I am not changing ToastUtiles to take an enum or adding overloads. That would touch every caller's signature, and the goal is readability, not a new API. I will also leave each call's message and the login redirects exactly as they are.

The same edit has to go through the other callers: the popup window, the presenters, the upload helper, GetCommonRequest, and the grid adapter. Each file needs the Toast import, and the Gravity import where it is missing. Other files probably still pass literals, so I should search the project for makeToast calls with 17 or 0. There is no behaviour to test. The check is that the project compiles and that a centered, short toast still appears on a like attempt while logged out.